While a booking step is active, every ride update works out the payment selection again if it is still loading, instead of leaving the in-progress selection alone. Payment offer eligibility is also judged from the step's previous ride data, so it lags one update behind the offer status that just arrived. Loading selections should persist across updates, and eligibility should reflect the incoming ride data.

In the Step.Booking branch, hasPaymentSelectionOrLoading is true only for PaymentSelection.Present, despite its name. A Loading selection falls through to the branches that work the selection out again from isChargeRide, so each ride change probably restarts or overwrites a selection that is already being fetched. I widen the check to accept both Present and Loading, so both are kept as they are. Calling let on the possibly null paymentSelection without a safe call still gives false when info is null, which is what I want. The catch is that isPaymentSelectionProvidedOrNone is built from the same flag. Left alone, a charged ride sitting in Loading would count as provided and could become valid for an offer too early. So I derive it from the result instead: nextPaymentSelection is Present, or it equals None. That matches the comment that a charged ride still in Loading does not qualify.

The second fix is the offer status. It is read from state.step.info?.rideData, which is the ride data before this change. When the incoming change is the one that switches to OfferStatus.Booking, the check misses it. Reading change.rideData.offerStatus fixes that. Tests should cover these cases. A Loading selection stays Loading across an update and does not make the ride valid for an offer. A kept Present selection, or a None selection, qualifies. Eligibility follows the offer status in the incoming change, not the old one. An existing booking operation is still kept.